The memory-size calculation in many generated model classes casts each resolved collection to the concrete list implementation before asking it for its size. That ties every class to one list class. The size calculation should work with whatever list the resolver returns, giving the same numbers as now.

Today, in calculateMemoryUsageOfObject, when the backing field (here _diagnosticRequestFileTransferClassARRef_refTargets_Owner1044044627) is non-null, the code calls the resolved...() accessor. It casts the result to MDFListImpl, calls calculateMemorySize(), records the value under the COLLECTION statistic type and adds it to the result. The cast is a hard dependency on one implementation. If the resolver ever hands back a different list type, the measurement fails at runtime with a ClassCastException. Because the same pattern appears across many classes, the fix has to be applied to all of them.

The cleaner way is to call calculateMemorySize() directly on the accessor's result and drop the cast. That only compiles if the resolved...() accessors' declared return type already exposes calculateMemorySize(), so the accessor signatures and the list interface still need a look. The non-null guard, the statistic recording and the accumulation stay exactly as they are. A test should confirm that the reported sizes and the COLLECTION statistic entries are unchanged.